The inquiries web screen handles load failures badly. If any sub-resource on the page fails, such as an image, script or stylesheet, the error layout appears, and then it is swapped back to the page once loading finishes. If the page itself fails to load, the error can still be replaced by content when loading completes. On newer Android versions, HTTP error responses such as 404 or 500 are ignored completely. The screen should stay on the error layout whenever the main page fails, whether from a network error or an HTTP error status.

Right now `InquiriesWebViewClient.onPageFinished` always calls `showContent()`. `onReceivedError` calls `showError()` for any failed request, and as the comment says, that includes sub-resources. Because `onPageFinished` fires after these errors, whatever error layout is showing gets overwritten with the content, even when the page itself failed. In `onReceivedHttpError`, devices below SDK 21 get `showError()`. On newer devices the code reads `getStatusCode()` and throws the result away, so HTTP failures never reach the user there.

I want the client to remember whether the current load failed. I'll keep a `loadFailed` field on the client, clear it in `onPageStarted`, and have `onPageFinished` call `showContent()` only when the field is false. In `onReceivedError` I'll set the flag only when `webResourceRequest.isForMainFrame()` is true, or when the request is null, so that an unknown request is treated as the page. The existing `showError()` call stays in place, which means a sub-resource failure still flashes the error layout but gives way to the content when the page finishes. For HTTP errors on SDK 21 and up, I'll set the flag and show the error only if the request is for the main frame and the status code is 400 or higher. I could instead track the failed URL and compare it in `onPageFinished`, but `isForMainFrame()` answers the actual question directly. Redirects and reloads go through `onPageStarted`, so resetting the flag there should keep a retry from staying stuck on the error layout. I'll leave the pre-21 branch alone.

Tests should cover four cases. A main-frame network error followed by `onPageFinished` leaves the error layout showing. A sub-resource error followed by `onPageFinished` shows the content. A main-frame 404 or 500 keeps the error layout, while a sub-resource 404 does not. A new `onPageStarted` after a failure lets the content show again.